When the UPI payment request in UsingUPIActivity fails, or its response parses as a JSON object, the OkHttp callback thread is turned into a looping thread and never comes back. Each request can leave a worker thread stuck. Failure and result feedback should still appear as Toasts or UI updates on screen, without tying up the networking threads.

Right now both OkHttp callbacks get around the missing Looper on the worker thread with Looper.prepare(). onFailure calls Looper.loop() straight after showing its Toast. onResponse prepares a Looper up front and only calls Looper.loop() when the body parses as a JSON object. Looper.loop() doesn't return on its own, so in those cases the OkHttp worker is held forever. Only the non-JSON-object path returns, and it still leaves a prepared Looper behind on that thread. The Toast and Handler work is the only reason any Looper exists here.

Since the class is an Activity, I can post the UI work to the main thread with runOnUiThread and drop prepare() and loop() entirely. That is better than creating a Handler on a fresh Looper or calling quit() after loop(). In onFailure I wrap the Toast in a Runnable. In onResponse I remove the prepare() and loop() calls, but I still need to check that every Toast or view touch inside the JSON branch is actually posted to the UI thread. Anything that isn't will crash once the Looper is gone, so that code needs a look.

A test should confirm three things: a failed request still shows "failed......", the callbacks return, and the dispatcher threads are free for the next request.